The transport client and the LAN websocket link to the TVs don't speak the same callback language. The client still listens for generic device events and errors, while the link reports connect results, disconnects, incoming messages and send results. Because of that mismatch, a TV connecting, failing to connect or dropping never reaches the code that registered interest in connections. Replies and send statuses also sit in a map misleadingly called "devices". I want connection outcomes and drops delivered to every registered connection listener, and replies and send results delivered to every registered message listener. All of it should arrive on the client's handler thread.

Right now TransportClient implements SendStatusListener and ConnectionListener. onSendStatus posts a TaskRunnable of type 0 and onReply posts a DispatchTask of type 3, and both of those walk the `devices` map and call each listener. onDeviceEvent and onError post a DeviceEventTask with type 2 or 1. The two maps are `pendingRequests` and `devices`. The `devices` map actually holds reply and send-status listeners, not devices.

The LAN link, ListenerBridge, is built on LanMessageListener and LanConnectListener. It calls onMessage and onSendResult on its `listener`. It calls onConnectResult and onDisconnected on its `callback`. So the client has to implement those two interfaces, with those method names, for the bridge to feed it at all. I'm renaming the maps to `connectListeners` and `messageListeners` so each one says what it holds.

For the connect side, I'll post small inline runnables that loop over `connectListeners` and forward onConnectResult or onDisconnected. I won't route them through DeviceEventTask's type codes. The fan-out is trivial, and the numeric task selector is hard to follow. Messages and send results keep using DispatchTask and TaskRunnable, because those already do the iteration. Both classes have to read `messageListeners` and cast to LanMessageListener. I'm also giving DispatchTask a type 2 that calls `messageQueue.send`, so outgoing messages go out from the handler thread. Whether DeviceEventTask still has any users after this needs a look, and so does wherever the client's listener maps get filled.

On edge cases: onConnectResult carries a null exception on success, and listeners must get that null unchanged. The bridge turns a failure on an already-open socket into onDisconnected, not a failed connect, so the client must not treat them alike. The bridge only reports onSendResult when the socket accepts the message into its outgoing queue, so a send that is refused produces no callback at all.

A test should check several things. Each connect listener should get exactly one onConnectResult with the same DeviceInfo and exception. onDisconnected should reach every connect listener. A reply should reach every message listener with null as the third argument. All of these callbacks should run on the client's looper, not on the socket thread.